The bootloader's error dialogs and the uninstall confirmation use bare integer literals for the Swing message type and the yes/no result. A reader has to know Swing's numbering to see that these calls show an error icon, or that "== 0" means the user chose Yes. This makes the code hard to review and easy to get wrong when someone edits it. The calls should state their intent by name: error dialogs plainly marked as errors, and the confirmation check plainly testing for Yes. The user should see exactly the same dialogs and the same results as now.

Most failure branches in the bootloader's exception handling end with a call to `WepsBootUtils.showWsBootDialogOk(message, 0)`. The same call appears in the "WEPS is not installed" path after a failed connection, in the single-instance lock check in main, and in the catch around `runUpdateAndLaunch(1, false)`. The second argument is handed through as the `JOptionPane` message type. In Swing, `JOptionPane.ERROR_MESSAGE` has the value 0, so these dialogs already show as errors. Nothing in the code says so, though. A reader could just as well take the 0 for an option type, a return code, or "no icon". `uninstallWeps` has the same problem: it compares the result of `showWsBootDialogYN` with 0, which is `JOptionPane.YES_OPTION`.

I don't want to change behaviour here, only to give these values names. The plan is to import `javax.swing.JOptionPane` in this class and use `JOptionPane.ERROR_MESSAGE` at every place that shows an error through `showWsBootDialogOk`. In `uninstallWeps`, the comparison becomes `== JOptionPane.YES_OPTION`. Since both constants equal 0, every dialog keeps its icon and the uninstall still runs only on the same answer as before. The nearby comment "A result of 0 confirms" stays. It remains true, and it also warns that a confirmed choice deletes the whole build folder.

I could have added error-specific helpers to `WepsBootUtils` and dropped the message-type argument. That would mean a new API surface, and it would hide the choice of icon at each call site, which I want to keep visible. `showWsBootDialogOk` already takes `int msgType` and passes it straight to `showWsBootDialog`. The smallest readable fix is to use the standard Swing constants that the parameter was built to take. Defining local aliases in this class would only repeat what Swing already names.

The same cleanup belongs in the other files that handle the boot process. In `WepsBootUtils`, both `showWsBootDialogOk` overloads pass -1 as the option type, which is `JOptionPane.DEFAULT_OPTION`, so that literal should be named too. The stream-copy loop in that class uses 8192 twice, as the buffer size and as the read length. Both uses should refer to one named size so they can't drift apart. The string "weps.gui-webstart.jar" is typed out in `JarInstaller` in three places, and again in the jnlp line filter elsewhere. Yet `JarInstaller` already uses `WEPS_GUI_JAR_NAME` to build the local path. Those literals should all use that constant, so the download URL, the date check, the output-path rewrite and the jar-list filter can't disagree.

I need to confirm that every changed argument really was 0 or -1 and not some other value that happens to look alike. I also need to make sure I don't change the message type of the one-argument `showWsBootDialogOk(msg)`, which stays at `INFORMATION_MESSAGE`. The comment "will return 1 in this case" in those overloads is not something this work touches. I'm leaving it alone and not checking it now. In `BootLoader`, all call sites go through `WepsBootUtils`, so the new import adds no extra coupling beyond the use of the constants.

Tests for modal dialogs are awkward. The useful thing to pin down is equivalence: a test that asserts the dialog helpers receive `ERROR_MESSAGE` on failure paths would guard against someone later passing the wrong type. Separately, a test of the uninstall guard should check that deletion happens only when the dialog returns `YES_OPTION`, and that `NO_OPTION` or a closed dialog leaves the build folder in place.